When a passenger deletes a finished trip from its details screen, the trip does disappear from the "My trips" list that is open at that moment. But if the user leaves "My trips" and opens it again, the deleted trip is listed once more. A deletion should last. The trip should stay gone on every later visit to "My trips" in the same session, not only from the list that was on screen when it was deleted.

Today the delete answer is handled by ResultConsumer.accept. It sets presenter.pendingRefresh, which the trips list reads to drop the trip, and then finishes the details screen. That only fixes the list already on screen. The app's own record of orders, ActiveTrips.current.trips, is left as it was. A freshly opened "My trips" probably builds its list from that map, so it still finds the deleted order and lists it again. The fix is to remove presenter.order.getId() from ActiveTrips.current.trips in the same consumer, before the finish. Keeping pendingRefresh handles the live list, and dropping the map entry handles later opens. I would rather not patch the list screen to remember deletions separately, because then the deletion would have two sources of truth. The class comment on ResultConsumer also needs to say that the app's orders forget the trip.

I also want a test that pins this down. I push two trips to FINISHED_PAID and wait until both are in ActiveTrips. Then I open "My trips" and wait for three rows: the day's header and two trips. I click the first trip, confirm the delete, and check that the adapter count drops to 2. Next I go back from the list and destroy the list and details controllers, the way the system ends finished pages. Reopening "My trips" must then give 2 items, the header and the remaining trip, not 3. Using two trips matters because it keeps the day's header present after the deletion, so the count compares like with like.